The handler in the monthly sale-number analysis screen that receives sale-data query results shares its name with the merchant-list handler, and a comment is needed to explain that. This is confusing to read and maintain. Handler names should say which event they handle.

In this activity, the method that takes a QuerySaleDataResponseEvent is named onQueryMerchantListResponseEvent. A comment above it says it has the same name as the merchant-list handler and that EventBus tells the two apart by parameter type. That works, because the subscriber is found through the @Subscribe annotation and the event type. But anyone reading or searching for the merchant-list handler lands on the wrong method. They also have to read the comment to understand the overload. I'll rename it onQuerySaleDataResponseEvent and drop the comment, since the name now explains itself. The annotation, the MAIN thread mode and the body stay as they are.

Because EventBus dispatches by annotation and parameter type, the rename doesn't change which events reach this method. What I still need to check is whether anything calls the old name directly for the sale-data overload, such as another class or a test. If so, it has to move to the new name. A test should post a QuerySaleDataResponseEvent and confirm that this handler runs and hides the loading dialog. It should also confirm that the merchant-list handler still gets its own event.